In the tips app, moving back and forth between screens keeps opening new copies of screens that are already open. The back stack grows with every round trip, and back then walks through duplicates. Also, tapping the link button when no link is stored, or when no app can open it, crashes the app. Navigation should return to the screen already open, and a tap on a missing link should do nothing.

Right now each ad callback (callbackCall from BackshowInter and the similar ones) starts its target with a plain Intent. Going from _9app10_SelectActivity to _9app10_StartActivity, from List to Select, from Description to Steps, and back from Steps to List each pushes a fresh instance on top of the one already open. So the stack only ever grows. I am adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, the open instance gets the intent, and the screens above it close. Without SINGLE_TOP, that instance would also be finished and rebuilt, and its state would be lost. The other option, calling finish() here, would not cover the case where the target is not directly below. When no instance is open, a new one still starts normally. I also need to update the Steps onBackPressed comment.

On the link button, Uri.parse(link) with an empty or unhandled link makes startActivity throw ActivityNotFoundException. I am catching it so the tap does nothing. The test Host has to model CLEAR_TOP and SINGLE_TOP, and it needs a depth() check. Tests should confirm that the stack depth stays flat after a round trip, that leaving and returning still works, and that the link tap does not crash.